The count edit screen still depends on a few odd helpers: one for clipboard copying and a tracking callback fired when the message popup is cancelled. The project is moving to the standard utility library and the popup library's own defaults. These helpers should go, while copying the count result still works.

Right now CountEditActivity copies the result count through ClipboardCopier.copy(this, …). The count is dotPoints.size() plus addedPoints.size(), so it matches the result text. The onCancel of the MessageXPopup listener hands off to TrackNodeCallback.onCancel(this). Those imports are the last ties this file has to helpers that other screens, AutoCountActivity and CountResultActivity, are already dropping in favour of blankj utilcode and XPopup types. I'll switch the copy to ClipboardUtils.copyText, which needs no context. The string and the toasts stay as they are: "复制成功" on success, "复制失败" when dotPoints is null.

For onCancel I'll call MessageXPopup.MessageClickListener.super.onCancel(). That keeps the interface's default behaviour and avoids an empty override. That only compiles if MessageClickListener is an interface with a default onCancel, which I still need to confirm. Then I remove the dead imports. A test should check that tapping copy_result or count_result_text puts the combined count on the clipboard, and that cancelling the popup doesn't crash.